The forum-cache migration that the database registers for schema version 5 carries a name, ForumCacheMigration3, that says nothing about its target version. That is confusing next to ForumCacheMigrationTo8, which does. Give it a name that states the version it migrates to, so the migration chain is easy to read and maintain.

The database constructor registers its migrations with addMigration, each keyed by a version number. Version 8 uses ForumCacheMigrationTo8, which names its target. Version 5 uses ForumCacheMigration3, and the trailing 3 matches neither the key it is registered under nor the "To" pattern. I plan to rename that class to ForumCacheMigrationTo5 and update both the import and the addMigration(5, ...) call here. Registration order, version keys and every other migration stay exactly as they are. Behaviour should not change, since only the class name differs.

The class itself lives in the unnamed package and has to be renamed there. Any other references to ForumCacheMigration3 also need a look, for example tests or any other code that lists migrations. A compile is probably enough to catch stale references. A useful test would check that version 5 still resolves to the renamed migration and that migrating up from an older schema still works.